The binding classes, among them SignUpBinding, take their binding component as `c.l.e_2`. That name is unclear and is not the data-binding library's component type. Callers and the framework expect the standard `androidx.databinding.DataBindingComponent` parameter. The constructors should take that type so the bindings compile and link against the library as expected.

Today both SignUpBinding constructors declare their first parameter as `c.l.e_2`. One is the public two-argument constructor marked `@Nullable`. The other is the three-argument one that receives the mapped `bindings` array. The two-argument constructor passes that same value on to `ViewDataBinding.mapBindings`, which probably expects a `DataBindingComponent`. So the odd type ties these classes to a name that nothing else in the data-binding API uses. I switch the parameter type to `androidx.databinding.DataBindingComponent` and add the import. I keep the slot count of 25, the `sIncludes`/`sViewsWithIds` arguments and the cast ordering as they are.

The same fix is needed in OnboardingBinding and HandRaiseBinding. The project also needs a `DataBindingComponent` interface. Because this library declares no binding adapters, that interface can stay empty. The view-binding classes that use `R.ViewIdRes`/`R.HybridViewIdRes` have a related naming problem and move to `R.id` as well. A compile check across all binding classes, plus inflating SignUpBinding with a null component, should pin this down.